When a drawer has no current opening, or a closing report has no URL yet, the repository still promises a non-null value. The backend can answer with nothing in these cases. Callers need to see "nothing there" as a normal result, not a crash or a fake value.

The repository interface declares obtenerAperturaActiva(cajaId) as returning AperturaCajaResponse and obtenerUrlReporteCierre(id) as returning String. Both are implemented through SafeApiCall.executeGet, which hands back whatever the API gives. A drawer with no open shift probably has no active opening, and a report URL may not exist yet. With the types as they are, that empty answer either breaks at runtime or has to be faked. The honest fix is to make both return types nullable, in the interface and in AperturaCajaRepositoryImpl. I prefer this to throwing an exception for "absent", because the UI state already models aperturaActiva as nullable.

Every caller, mainly AperturaCajaViewModel, has to handle null explicitly. For the opening, null means no active shift. For the report, null means there is no link to show yet. A test should check that an empty API answer reaches the ViewModel as null and that aperturaActiva stays null, without raising an error message.